The enchanting table screen is broken. Opening it from an enchanting table does not stay usable, because the container only accepts that the player is still at the block if that block is a chest. Bookshelves placed around the table also do nothing: what gets counted is water at the bookshelf positions, not bookshelves. As a result, players cannot enchant normally and cannot raise enchantment power by building a bookshelf ring. The screen should stay valid while the player uses an enchanting table, and bookshelves at the usual surrounding positions should count towards the table's power.

This container's `canInteractWith` returns false whenever the block at `posX, posY, posZ` is not `Blocks.chest.id`. The class is named `ChestContainer`, which is unclear, but the rest of its logic is plainly enchanting logic. It builds a `bookshelfCount` by scanning the ring around the table: for each x and z in -1..1 other than the centre, when both the ring cell and the cell above it are air, it checks the cell two steps out at y and y+1. On diagonals it also checks the two cells that sit between the outer ones. Every one of those checks compares against `Blocks.water.id`. So a real enchanting table fails the interaction check, and a bookshelf ring adds nothing, while water in the same spots would count.

The fix is to point the references at the blocks the code is clearly meant to use. The interaction check should compare against `Blocks.enchantingTable.id`, and all six scan comparisons should use `Blocks.bookshelf.id`. The variable name `bookshelfCount` already states the intent. I am not renaming the class or restructuring the scan. The loop bounds, the air-gap requirement and the diagonal handling all look right, so I want a minimal, reviewable fix. Other files need the same kind of block-reference correction, but each is its own case, and I am not tying their behaviour to this container.

A test should check that `canInteractWith` accepts a player at an enchanting table and rejects one when that position holds a chest. It should also check that bookshelves at the straight and diagonal positions, at both heights, raise the count. Water at those spots should not count. A non-air block in the ring cell between the table and a shelf should stop that shelf from counting. The rest of `canInteractWith` after the block check is unchanged here, but it still needs a look to confirm it behaves as expected.